View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), even though findViewById is generic now and infers the target type. These casts are redundant. They clutter the view-setup code and trigger IDE and lint warnings. The camera screen's initViews is one of many places with them. The wanted outcome is to drop these casts everywhere, with each screen's runtime behavior left exactly as it is.

In the camera activity, initViews looks up the preview SurfaceView, the GridView, and a row of ImageView and TextView controls (switch camera, back, shutter, flash, done, hint, gallery). Each lookup carries an explicit cast. The titleText lookup a line away already relies on inference, so the file is inconsistent. With the generic findViewById, the type comes from the assigned field, so the casts add nothing. Removing them changes no runtime behavior: the same checked cast happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

I keep this to a mechanical cleanup and don't move to view binding or another lookup approach. That would be a much larger change, and the activity still configures surfaceHolder and the adapter the same way. The same pattern appears in the map-select and sound-recorder activities, the picture, GPS and task-type dialogs, the permission dialog, PaintAdapter's holder, ContentResizeHelper, StatusBarUtils and WatermarkManager, so I update them together. The main risk is the compile target: inference needs the generic signature from API 26 or a recent support library, which I should confirm. There is no behavior to pin down in a new test. A clean build plus launching the camera screen should be enough.